The forms download screen fails to load its list when any form row has an empty value in the code, name, path or caption column. Instead of the forms, users get an exception toast. Missing values should count as blank so that every row still shows. If loading does fail for some other reason, the screen should be left with no half-built list.

Each of the four columns is checked by calling c.getString(n).toString() and comparing the result with "" and null using ==. When a column holds SQL NULL, getString probably returns null, so toString() throws a NullPointerException before the null test ever runs. That lands in the catch, which only shows a toast. The == "" test also compares references rather than contents, so it seldom matches a real empty string. I will test for null first and then use equals(""). With that order the short-circuit protects the equals call, and an empty or NULL column gives "" without being read again by name.

The comment says columns are checked by position and read by name. I leave that as it is, so the SELECT order still matters. In the catch I also clear listfrms' adapter, so a failed load leaves no stale content. I should confirm that listfrms is the forms view that list points to, and is not some other widget. Tests should cover a row with NULL in each column, a row with empty strings, and a normal row, and check that no toast appears and every row is listed.